The lucky-draw money log screen renders its rows through its own adapter and row bean, even though a lucky-draw row has the same fields as a row of the money history and uses the same item layout. This duplicate adapter and bean must be kept in step with the balance screen by hand. The lucky-draw screen should show its log with the balance screen's row handling. It should look and behave the same as before.

Right now LuckyDrawActivity keeps a List<LuckyDrawBean> and binds it with LuckyDrawAdapter on R.layout.item_base_pay. LuckyDrawBean is a standalone class with type, msg, money and dateline getters. These look like the same fields BalanceItemBean carries for the money history, which BaseMoneyAdapter shows with that same item layout. So there are two parallel paths doing one job. I'm making LuckyDrawBean a subclass of BalanceItemBean with no body. The activity will hold a List<BalanceItemBean> and construct a BaseMoneyAdapter with the same layout id. The layout manager and the num fallback to "0" stay as they are. I'm keeping LuckyDrawBean as a named type rather than deleting it. The contract and presenter probably still refer to it, and keeping it lets Gson parse the choujiangMoneyLog response into the subclass while the list accepts it as the base type.

I still need to check a few things. Wherever the presenter's results are added to list, a List<LuckyDrawBean> must be added to the BalanceItemBean list, which addAll allows. I also need to confirm BaseMoneyAdapter's convert reads the same fields the old adapter did, including any mapping of type to sign or colour, so rows render identically. After that, LuckyDrawAdapter should be unused and can probably go. A test should parse a sample choujiangMoneyLog row into LuckyDrawBean and check that the inherited getters return its values. It should also check that the activity's adapter shows the expected rows, including an empty log.